Our code calls a blankj utilcode helper through a class named just `h` with methods like `d`, `e`, `f` and `c`, so nobody can tell what a check means when reading it. Every such call should read clearly as an emptiness check, with unchanged behaviour.

In NBIInputView, after the clear button's image is swapped, the caret is put back at the end of the text only when `h.d(inputView.getText())` holds and the text length is above 0. The name `h.d` says nothing, and the same class appears across retrofit, harvest, chart, adapter and bean code as `h.d`, `h.e`, `h.f` and `h.c`. I read `d`, `e` and `f` as not-empty checks for different argument types and `c` as an empty check, so I map them to the matching `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` overloads. I do not hand-roll null and length checks, because the library already offers these calls.

Here the editable is a CharSequence, so it probably resolves to the CharSequence overload. I keep the extra `length() > 0` check so the condition stays the same. The import changes with it, and the other call sites, including the fully qualified ones in HarvestDetailAdapter, need the same treatment. A test should check that toggling the transformation keeps the caret at the end for non-empty text and does not call setSelection for empty text.